The app-open ad callback's overrides have single-letter names (b, d, f) that don't match the named dismissed, failed-to-show and shown callbacks of FullScreenContentCallback. The SDK may never reach them, leaving isShowingAd stuck and no fresh ad fetched.

Today AppOpenCallback extends FullScreenContentCallback but overrides methods called b, d and f. Their bodies are right. b clears manager.appOpenAd, resets VC_AppOpenManager.isShowingAd and goes on to fetch a new ad. f sets isShowingAd to true. d does nothing. Why the names are single letters is unclear. Against the SDK's named callbacks, these overrides probably either fail to compile or are never called. Then isShowingAd is never reset and the next app-open ad is never loaded.

The fix is to rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping the bodies as they are. This is better than adding wrapper methods, because @Override then checks each name against the parent.

SplashAdListener, DialogAdCallback and MaxInterstitialCallback use the same b/d/f pattern, so they get the same rename. Other subclasses still need a look. A test should check that dismissal nulls appOpenAd and clears isShowingAd before fetching, and that showing sets isShowingAd to true.